The Robolectric tests each read the database in their own way. Some call a `column` helper pulled in through wildcard static imports from a steps class, and some open `AppTestSupport.db()` and walk a `Cursor` by hand to look up a note key or check that a table exists. The same name `column` also means a different per-note helper in another steps class. I want one shared way to run a query and get its rows as strings, and one shared table-existence check. That way test classes stop copying this plumbing and stop depending on each other for it.

Today this rules test asserts database state with a bare `column(sql)` call. It has no explicit import for it, so it probably comes in through the wildcard static imports from `NoteListSteps` or `NoteFileJobsTest`. `NoteListJobsTest` uses the same `column(sql, args...)` shape along with `tableExists`. `NotePageSteps` has its own copies: `noteKey` and `hasTable` each open `AppTestSupport.db()` and read a `Cursor` themselves. It also has an unrelated `column(int noteKey, String column, String where)` whose body builds an `ArrayList` from a cursor too. So one idea, "run SQL, give me the values of the first column as strings", lives in several places, under a name that means two different things.

The fix is to give `AppTestSupport` a single `rows(sql, args...)` helper that returns a `List<String>`, and a `tableExists(name)` beside it. Every test then imports these explicitly. I'm choosing `rows` over keeping `column` on purpose. If I moved the `column` name into `AppTestSupport`, it would sit alongside `NotePageSteps.column(int, String, String)` under the same wildcard-import habits, and readers would have to work out which overload they are looking at. A distinct name also makes the explicit static import unambiguous next to `NoteListSteps.*`.

The callers in this file switch mechanically: the restore check on `T_NOTE_DATA_2`, the three checks after a partial restore, and the CSV import check on `T_NOTE_DATA_<key>`. Their expected lists stay exactly as they are. The semantics have to match what `column` returned, or those assertions would start failing. That means every row of the first result column, in query order, as strings, with an empty list when nothing matches. The empty case matters because `NoteListJobsTest` asserts `Arrays.asList()` after cancelling note creation. `NotePageSteps.noteKey` will rely on an empty list meaning "0", and will parse the first value otherwise. `rows` should open and close the database per call, as the old helpers did, so it doesn't leak handles between steps. How it handles SQL NULL needs a look; the queries I touch wrap nullable columns in `IFNULL`. In the same pass, `NoteFileJobsTest` can pull the duplicated "untick skip titles and press OK" dialog code out of `backup` and `restore` into one `confirmNotes` helper.

Besides this file, `NoteListJobsTest`, `NoteFileJobsTest` and `NotePageSteps` have to move to the shared helpers, and the old `column`/`tableExists` definitions probably come out of the steps class once nothing calls them. No new test is needed. The existing assertions pin the behaviour down: the row order for the `ORDER BY` queries, the exact concatenated strings, the size check on `T_NOTE_INFO`, and the empty result. If they all still pass, the shared helper is equivalent to what it replaces.